The circle details screen, like its sibling circle screens, carries local names that say nothing about what they hold: mLayoutManager1 for the picture grid, dialog1 and dialog12 for the dialog passed to a button callback, str and pictureList1 for the split picture string and its filtered copy, circleCommentBeanList1 for one page of comments. These numbered names are easy to confuse with the fields they resemble and make the code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The screen should still show pictures, preview images, page comments and delete items exactly as it does now.

The details screen works, but several locals are named by appending a digit to an existing name. In the view setup, a second layout manager for the picture RecyclerView is called mLayoutManager1. It has an "m" prefix as if it were a field, and it sits right next to the real mLayoutManager used for the comment list. In the picture handling, str holds the raw split of the comma-separated picture string, and pictureList1 holds the mutable ArrayList copy with empty entries removed. pictureList is the fixed-size Arrays.asList view. The filtered copy is the one that actually matters. It goes to CirclePictureRecyclerAdapter and is also passed as "imageList" to ImagePreActivity, so the tapped index lines up with the preview. Its name suggests it is a throwaway variant, when it is the real list.

The comment loading callback has the same problem in a more dangerous form. circleCommentBeanList1 is one page from getData().getContent(), and circleCommentBeanList is the field holding every loaded comment. On a page-0 response the field is cleared and the page is added. On load-more the page is appended. With names differing only by a trailing "1", a slip swaps the two and either wipes the accumulated list or appends it to itself. Calling the page pageComments makes each of those addAll calls obviously right.

The dialog lambdas take the dialog as a parameter, named dialog1 in some places and dialog12 in another. The outer variable is already dialog, so the parameter needs a different name. I'll use shownDialog in every such lambda, on both the sure and cure listeners. The two lambdas are separate scopes, so reusing the same name is legal Java. The other circle screens use the same naming and get the same cleanup in this pass. In the administration screen the cancel listener already uses Dialog::dismiss, and I'll leave that as it is.

I considered going further: collapsing str and pictureList, or replacing the iterator loop with removeIf, or making the cure listener a method reference here too. I'm choosing not to. The existing comments explain why the copy exists: Arrays.asList is fixed-size, so iterator.remove on it would throw, and putStringArrayList needs an ArrayList. Restructuring that logic would turn a rename into a behaviour change that needs separate review. Renaming only keeps the change mechanical. It keeps the filtering order, the page-0 versus load-more branches, and the dismiss-then-delete order in the sure callbacks exactly as they are.

The things to watch are completeness and shadowing. Every use of each old name has to move, including the putStringArrayList call inside the item-click lambda, which captures the filtered list. pictures must stay effectively final for that capture, and it is never reassigned. New names must not collide with fields. pictureLayoutManager, parts, pictures, pageComments and shownDialog probably don't, but I'll check each class's fields before settling on them.

There is no new logic to test, so the useful check is that behaviour is pinned. A string like "a.mp4,,b.jpg" should still give an adapter list of two items, and tapping index 1 should preview b.jpg. A page-0 response should still replace the comment list and a load-more response should append to it. Both delete dialogs should still dismiss before calling deleteCircleComment or deleteCircle. The project also needs to compile cleanly, which catches any missed reference.